After a rotation or any other recreation, the main screen stacks a second set of its three tabs on top of the restored ones. Switching tabs then fails to hide the stale copies, so content overlaps. The main screen should keep exactly one set of tabs across recreation, with one visible at a time. The login and settings screens have the same duplication and need the same fix.

Right now MainActivity.onCreate always adds fragments[0..2] to R.id.main_container with tags "0", "1", "2". After recreation the FragmentManager has already restored the old instances, so a fresh set gets added beside them. The field array points at the new ones, so hide and show never touch the restored copies, and those stay visible. My fix is to add the fragments only when savedInstanceState is null. Otherwise I look each one up by its tag and put the restored instance back into fragments[i]. If a tag turns out to be missing, I add that single fragment. Clearing the old ones and re-adding all three would lose the per-tab state the hide/show design exists to keep. LoginActivity needs tags so the same lookup works, and SettingActivity just needs the guard.

The test recreates MainActivity and clicks rg_my. It then checks that every fragment in main_container is hidden except fragments[2], which must be visible. If a duplicate set were still attached, some extra fragment would be visible and the test would fail.